Java code such as the overlay's badge drawing needs to read images that the resource cache has already loaded. Today the cache's map is private to the Kotlin object, so Java cannot get at it or share its lock. The map and the lock it is guarded by should be reachable from Java.

At present ResourceCache keeps a private HashMap named cache. lookup reads it inside synchronized(this), returns a hit at once, otherwise loads the resource and stores it under the same lock. Java code, probably RetroOverlay.drawBadge, wants to read loaded entries directly. A private Kotlin property is unreachable there, and a plain val would only show up through a getter. So I am exposing the map as a @JvmField public field, renamed to images to say what it holds. I am also exposing a lock field that is simply the object itself, so Java can synchronize on the same monitor that lookup uses without reaching for the INSTANCE reference.

Lookup keeps locking on this. That is the same object as lock, so both sides still agree on one monitor. Since the map is now public, every Java reader has to take that lock before touching it. That is a convention the fields cannot enforce, and I am writing it down in a comment. The drawBadge side still needs a check that it does this. A test should pin down that after lookup caches a key, a read of images under lock returns the same LoadedResource.